When someone writes a post over two lines, the line break has to survive. The post should be stored with its second line kept as its own block, and the feed should show the two lines separately rather than run together. Without this, multi-line posts lose their layout.

The create-post tests cover single-line content. They type text, publish, check the stored post's "self" field, and look for a row containing the new text anywhere in the feed. No test checks what happens to a newline in the content. I expect the composer to turn the text into the markup the backend stores, with each later line wrapped in a div after the first. Then the feed has to render that markup back into separate lines. Either step could lose the break, so I want a test that holds both ends.

I'll write a test in the same style as the existing ones: log in, open the feed tab, tap the post bar, and append "Thanks for the tips\nSee you on Monday". Then publish, wait for the screen to finish, and return the result. It asserts the stored body is exactly "Thanks for the tips<div>See you on Monday</div>". It also waits for some feed row whose text lines equal exactly those two strings. That exact match rules out joined text and stray blank lines. If the test fails, the conversion or the rendering code probably needs a look.